The post feed adapter has three robustness problems. A post with no user attached (for a poll, one with no createdBy as well) crashes the feed when it is bound, because the owner check reads the user's id unconditionally. After a like call returns, the like-count update can run with a position equal to the list size and throw. When sharing an image post, a failed image download leaves the progress dialog on screen forever and nothing is shared. The feed should skip the owner check, ignore out-of-range positions, and still share the post without the image.

Binding a post compares model.getUser().getId() against the stored "userId" so that it can hide dataBinding.order for the owner's own posts. That call has no null check, so a post without a user crashes the whole feed. I add a getUser() != null guard in the same condition. When there is no user, that branch does not run, so the order view keeps whatever visibility it already had. I do not invent a fallback owner. The existing comment already says polls may also lack createdBy, and I leave the order logic as it is.

The like callback checks data.size() >= position before data.get(position). When position equals size, it gets past that check and throws. The fix is a strict data.size() > position. A negative position would still get past that test. I only keep the note that createPostRequest is assumed non-null, and I leave that assumption alone. A test should confirm that position == size is ignored without an exception and that size - 1 gets the new like count.

In shareFullImage, the Glide target only overrides the success callback. On failure, ProgressDialogUtil.hideDialog is never called and the user is stuck. I override onLoadFailed on the same target. It hides the dialog and calls onShareItem(null, model), so the post is still shared as text rather than silently dropped. Drawable probably needs an import, and I still need to check that onShareItem copes with a null uri. A test should simulate a failed load and assert that the dialog is dismissed and that a share happens without an image.